The attachment list on the email content screen is broken. Each attachment row should show a file-type icon, the file name and the formatted size. Right now the binding code does not match the row layout, so attachment details do not display correctly and the screen may crash.

The `onBind` for `EmailFileBean` inflates `mail_adapter_send_email_file_item`. It looks up `iv_type`, `tv_file_name` and `tv_file_size` to set the type logo, the name and the size. That size comes from `formatFileSizeStr(data.size.toInt())`. The layout probably names these views `file_imageView`, `item_file_name` and `item_file_size`, so the lookups don't resolve to the intended views. I need to check the layout XML to be sure.

I'd rather update the three ids in the binder than rename ids in the layout. The layout is probably shared with the send-email screen, and renaming there could break other binders. The binding logic itself doesn't change. A test should open an email with attachments and confirm that each row renders the icon for its suffix, the name and the formatted size without crashing.